In the festival effect grid, anime entries (type 1) and image entries use different item layouts. While scrolling, a recycled row built for one layout can be handed to an entry of the other kind, so rows render wrongly or break. Each entry should always display with its own layout.

Right now getView in FestivalEffectListAdapter picks the layout by type. Type 1 gets the festival anime layout and everything else gets festival_more_effect_gridview_item. It only inflates when convertView is null, and the old comment admits that a recycled view is assumed to match. The adapter never tells the grid that there are two kinds of rows, so the grid treats every view as interchangeable. An anime row can then receive an image row's view, and its GridHolder tag will be the wrong kind for that layout. That mismatch is the bug.

I could check the holder's kind inside getView and re-inflate when it doesn't match. That throws away recycling and leaves the type-checking scattered through getView. The cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 1 for type 1 and 0 otherwise. The grid then only offers a recycled view from the same pool, and the existing convertView-null branches become correct as written. The mapping in getItemViewType has to use the same condition getView branches on, which is type == 1. Any other type values fall into type 0, the same as the image branch. I'll update the comment to match. A test should scroll a mixed list and check that each row's convertView is inflated from the layout that fits its type.